The contact-change screens use bare numbers (20, 21, 23, 24) as activity request codes. They appear both where the picker is launched and in the onActivityResult cases, and nothing in the code says what each one means. If a number gets mistyped or changed in only one place, the result is silently dropped. The codes should be named and shared across these activities so their meaning is clear.

In this activity, the click handler launches the contact picker with startActivityForResult(lxrAdd, 20). onActivityResult handles request codes 20 and 23 the same way: it stores result_name and the url. The same literals are repeated in the WeChat, Alipay and QQ red-packet activities. QQ also uses 21 and 24 for the other party. All of these extend ChangeLxrBaseActivity, so I'll use named constants that the base class probably defines, such as REQUEST_CODE_REVAMP_MY, REQUEST_CODE_CHANGE_MY, REQUEST_CODE_REVAMP_OP and REQUEST_CODE_CHANGE_OP. That keeps the launch call and the case labels tied to one definition. I'm not introducing a per-activity enum or a local field, because that would bring back the duplication.

This is a rename only. The constants must keep the values 20, 21, 23 and 24, and they must be compile-time constants so they work in switch labels. Behaviour stays the same, including the null-name quirk. The comments need rewording so they no longer cite raw numbers. A test should confirm that a RESULT_OK result for each constant still updates inform.lxrName and the url.